When the server reports no length for a download, it is never converted. A stream that ends early also just stops without conversion and is never treated as a failure. A full download with or without a reported length should be converted, and a truncated one should count as a failed download.

Right now, after the copy loop, progress is computed as sum * 90 / total, and conversion runs only when that equals exactly 90. That happens when the bytes written match the reported length, or exceed it by less than a ninetieth of it. A short stream gives something like 89, so the method falls through without converting and without raising any error. A negative total makes the value negative, so conversion never runs. A zero total divides by zero. A stream longer than the reported length by at least a ninetieth of it pushes progress past 90 and also skips conversion quietly.

I want a mismatch to be a real failure. When total is positive and sum differs from it, I throw an IOException naming both counts, so the catch handles it like any other broken download. By the intent stated in the comment, that should restart it, though I still need to check the catch. When total is zero or negative, the whole stream is the file and progress is set straight to 90. Tests should cover three cases. An exact-length stream converts. A short or over-long stream throws. A stream with an unknown length converts.